When an expansion panel row in the event list is reused for a different presentation, it keeps leftovers from the previous one. The center text can stay in the Body1 style, the arrow can stay hidden, and an old click listener can still open the wrong presentation. Each rebound row should show only its new presentation's state.

Right now the binding only ever sets state in one direction. A presentation value of 0 switches text_center to TextAppearance_AppCompat_Body1, and an empty file list hides the arrow with GONE. Nothing puts either of these back. RecyclerView reuses views, so a row that first showed a presentation with value 0 and no files and is then bound to a presentation with files keeps the Body1 text and the hidden arrow. The reverse case is worse: the root keeps the earlier click listener and opens PresentationActivity for the presentation it showed before.

I want both branches to set state explicitly. The non-zero case gets the Subhead appearance, which I take to be the layout's style; I should check that against the layout. When there are files, the arrow is set back to VISIBLE. When there are none, the root's listener is cleared with null.

The same reuse problem probably affects the other row widgets: AllFilesSection slots, the Contact buttons and the Speaker description. Those get fixed alongside this one.

A test should bind one row twice, first with a presentation of value 0 and no files, then with one that has files, and check the visible arrow and the text appearance. It should also do the reverse and check that a tap does nothing.